The timer view needs something to drive it. It needs a progress value, the value passed, the value remaining, and its primary button action. TimerSource exposes elapsed-seconds, duration and distance streams under names that don't match what the view shows. Align the source's stream names with those view concepts so a presenter can wire them straight through.

Today TimerPresenter implements TimerSource with three streams. getElapsedSeconds returns Observable.empty(). getDurationValues maps elapsedTime through toTimerValue. getDistanceValues is also empty. A presenter for the timer view wants to subscribe to progress, value passed and value remaining and push each to the view's matching setter. The current names describe data kinds (duration, distance) rather than the role each stream plays on screen. Rather than translating in the presenter, I'll rename the interface methods to getProgress, getValuePassed and getValueRemaining. The bodies stay as they are: progress and remaining are still empty, and value passed still maps elapsedTime.

Since TimerSource is an interface, every implementer and caller must follow the rename. TimerPresenter is one. Other implementations probably exist and still need a look. The Intrinsics message strings stay unchanged. A test should check that getValuePassed emits toTimerValue of each elapsedTime item, and that the other two streams complete empty.